StarShopActivity still lives in a package of its own, com.tornevel.starshop, apart from the rest of the app's activities. The base activity's back-event field is also being renamed, so TodayGiftsActivity no longer builds. Move the shop in with the other home activities and keep this screen building.

TodayGiftsActivity imports StarShopActivity from com.tornevel.starshop and sets backEventId in onCreate, which tags the back button for event reporting. The shop is moving to com.tornevel.eagle.activity.home.shop, with its listeners and callbacks as package-private classes beside it. NetBaseActivity's field is becoming backEventKey, the name PunchCardActivity already uses. So the old import and the old field name both break compilation here. The fix is to point the import at the new package and assign the same string, "klj-241-jrlb-0-icon-t-back1", to backEventKey. The reported back event stays the same.

I'll keep the edit to the rename only and not touch the rest of the screen. The other references to the shop, in the click listeners and PunchCardActivity, need the same import update. A search for com.tornevel.starshop and backEventId across the project should come back empty, including the manifest entry for the activity, which probably needs moving too. A test should check that pressing back here still reports this exact key and that the shop link still opens StarShopActivity.